Several names in the main canvas class say the wrong thing about what they hold, and this makes the intro and menu code hard to follow. The intro's "Y offsets" table is actually the horizontal position of the second figure. The selection rectangles and index belong to the in-game pause menu, not to a level select. The method called for state 14 draws the level banner, not a role number. I want these renamed so each name matches its real purpose. Behaviour must stay exactly the same, and the test setup must keep working.

The intro animation uses three parallel tables indexed by introStep. The comment says each has 32 entries. introXOffsets is added to 32 to give the x coordinate of yujieImage. introYOffsets is also added to 32, but the result is passed as the x argument of drawImage for xiaoluoliImage, whose y is fixed at 55. So the "Y" table is really a second x table. Someone tuning the animation would look for vertical motion that does not exist. The name should say whose x offset each table holds, so the yujie and xiaoluoli tables need names that pair with the existing introCharXOffsets.

The second group is screen state 3, which the switch comments as the in-game menu. It sets inGameMenu and calls drawLevelSelect. That method draws a highlight at 16 + selectIndex * 20 and clips the first three entries of selectRects out of menuCharImage. In keyPressed, case 3 moves selectIndex between 0 and menuItems.length - 3. Its case 0 is commented as returning to the game and sets screenState to 9. Nothing here picks a level, so "level select" and "select" mislead. I will rename the method, the rect table and the index around the idea of a game menu, which keeps them apart from menuSelection and menuCursorRects on the main menu.

The third is drawRoleNumber, called from state 14. Its own comment says the first paint shows the level banner and the next paint loads the level. A name built on the level banner fits that. I am leaving the method body alone.

I am choosing plain renames over adding explanatory comments. The confusion shows up at the use sites, such as the drawImage calls, the clamp check and the key handler, and a comment on the declaration does not reach them. I also considered merging the three intro tables into one two-dimensional array so they cannot get out of step. That would change how each is indexed and touch the clamp logic. It is more than a naming fix and puts behaviour at risk, so I am not doing it.

Every reference has to move together. The intro clamp uses introXOffsets.length - 1 both as the threshold and as the clamped value, so both must point at the renamed yujie table. The rename cannot change that length. The drawLevelSelect call site in the state switch, the loop bound selectRects.length - 1, and all the selectIndex reads and writes in keyPressed need updating, including the inner switch on the selection. These fields are public, so other code may touch them. The test setup assigns canvas.selectIndex = 0 and must switch to the new field. I still need a project-wide search for the old names, and for any reflective or string-based access, before I call the rename complete.

A test should confirm that nothing changes. After the reset in the test setup, painting through the intro should still clamp introStep at the last index and set introDone. Pressing up or down in state 3 should still wrap the game menu selection between 0 and menuItems.length - 3, and confirming index 0 should still set screenState to 9. The main thing is that the test compiles against the new field names.